The consolidation box selection adapter refers to its callback type, its null checks and its list helpers through short, unclear names such as p9.l_2, h9.k_2, g5.e_2 and i9.k_2. Nobody can tell what they do without digging, and callers cannot pass an ordinary Kotlin lambda typed against the standard library. It should use the standard Kotlin library types and helpers by their real names, as the sibling adapters are doing, while binding, weight display and selection reporting behave exactly as they do today.

ConsolidationBoxSelectAdapter takes a list of box measurements and a callback. It copies each box's UUID into boxIds and, on bind, looks up the first matching box. It shows the larger of the volumetric weight (volume / 139) and the actual weight with two decimals and an "lb" suffix. For a ticked position it reports the box ID through the callback and sets the blue check. All of the supporting calls go through names I can't read at a glance. From how they are used, g5.e_2.s is probably a parameter null check, g5.e_2.p a plain not-null check, g5.e_2.q an expression-value check, g5.e_2.m equality, g5.e_2.B string concatenation, and i9.k_2.u taking the first element of a list. The callback type p9.l_2<String, h9.k_2> and its method c read as a one-argument function returning Unit.

This matters now because the other adapters are moving to kotlin.jvm.functions.Function1<String, kotlin.Unit>. SuiteParcelSelectAdapter and ConsolidationBoxAdapter are switching, and the new ParcelAdapter is written against Function1 from the start. If this adapter keeps the unclear callback type, the screen code would need two different lambda shapes for what is the same idea. So I want each unclear reference mapped one-for-one onto its Kotlin standard-library counterpart. The callback becomes Function1 and is called through invoke. The checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Equality becomes Intrinsics.areEqual and concatenation becomes Intrinsics.stringPlus. The initial empty list becomes EmptyList.INSTANCE, the capacity hint becomes CollectionsKt.collectionSizeOrDefault, and the lookup becomes CollectionsKt.first.

I could instead rewrite this in plain Java idioms: Objects.requireNonNull, a java.util.function.Consumer, Collections.emptyList, and the string + operator. I'd rather not here. Callers hand in Kotlin lambdas, and the sibling adapters use Function1, so Consumer would force adapters at every call site. Keeping the Intrinsics calls also keeps the same kind of failure and the same message strings ("bigParcels", "holder", "parent", the findViewById texts), so nothing observable shifts. The cast from Function1<? super String, Unit> to Function1<String, Unit> stays unchecked, just as the old cast was.

I have to be careful that each replacement really matches the old helper's meaning and isn't just the nearest guess. The main one is i9.k_2.u. I'm treating it as "first element, throws on empty". If it actually returned null for an empty list, first would throw NoSuchElementException where the old code probably failed later. I should confirm that before relying on it. The same care applies to g5.e_2.p versus q: one carries a message and one doesn't, and swapping them would change what a failure reports. collectionSizeOrDefault with 10 only sizes the ArrayList, so it can't change contents.

Other places need a look too. Whatever constructs this adapter has to pass something typed as Function1, and any remaining code that calls .c on these callbacks should move to invoke. The unclear types probably appear in other files that aren't converted yet, so I'll search for p9.l_2, g5.e_2 and i9.* and convert them consistently. If I leave a mix, call sites won't line up.

A test should pin down that behaviour is unchanged. For a box of 10 by 10 by 10 with actual weight 5.0, binding shows "7.19lb". When the actual weight exceeds the volumetric one, the actual weight is shown. Binding a position present in selectedPositions invokes the Function1 with that row's ID and sets the blue check. Constructing with a null list fails with a message naming "bigParcels". A box missing height, length, width or weight fails to bind rather than showing a number.